In BaseActivity, the two progress-dialog helpers share one dialog. When the message text is the same, a dialog first shown as cancelable stays cancelable when the non-cancelable variant is requested, and the reverse also happens. When the text changes, an already visible dialog is replaced without being closed. Each call should show exactly one dialog with the cancelability it promises.

Right now both showProgressDialog and showNotCancelProgressDialog reuse loadingDialog whenever the message matches lastMsg. That reuse ignores how the dialog was created. So a dialog made cancelable by one method is shown unchanged by the other, and a blocking operation can end up dismissible by the user. When the message differs, the field is overwritten with a new dialog from RoomNavigator.createLoadingDialog. If the old one is still on screen, it is left showing and nothing references it any more. It can then pile up under the new one and probably never gets dismissed.

I'll keep the message-based reuse. Before replacing the dialog, I close the current one if isShowing() is true. After the reuse or creation step, I call setCancelable explicitly on every show. The other option, tracking the cancel mode as part of the reuse key, would rebuild dialogs for no reason, while setCancelable is cheap. Tests should cover two things: the same message shown through both methods flips cancelability each way, and a message change leaves no earlier dialog visible.